The gesture and annotation code for the PDF page view uses cryptic local names such as pVw, scller and vGg. These make the scale-end, scroll and annotation re-parenting logic hard to read and review. Give the locals descriptive names without changing any behavior.

In the scale-end branch of PdfScaleListener, the PdfPageView cast is held in a local called pVw. The branch stamps lastScaleEndTime, which PdfGestureListener reads to ignore scroll and fling for 200 ms. It then calls refreshRender and, if both selectedAnnotation and selectedView are non-null, calls updateAnnotationLayout. The logic is fine, but pVw reads like noise. Nearby code has similar names: scller in the gesture listener, vG, vGg and vGgg in PdfAnnotation. I'm renaming pVw to pageView because that is what it is, and pageView is the name used for the page group elsewhere. I'm not restructuring anything, because that would turn a readability pass into a behavior change.

Each rename is local to its case block, so nothing outside needs updating. I still need to check that no new name shadows a field or another local in the same scope. Existing tests should pass unchanged. A check that scale end still sets lastScaleEndTime and relayouts the selected annotation is enough.